The visit info screen's item list is typed as a plain list of Any. This means nothing guarantees that only displayable adapter entries end up in it. I want the list restricted to a shared adapter-view type, so that mistakes are caught at compile time rather than at runtime in the adapter.

Right now VisitInfoViewMapper builds the items for the visit info screen in a mutableListOf<Any>. It fills that list with views such as category visits, comments, photos and audio (CategoryVisitAdapterView, CommentAdapterView, PhotoAdapterView, AudioAdapterView) and then puts it into VisitInfoView. Because the element type is Any, anything can be added. The consumer probably has to cast or type-check each entry, with an unhelpful fallback when it gets something unexpected.

I'm introducing a common VisitInfoAdapterView type in the model package and typing the list as mutableListOf<VisitInfoAdapterView>. A sealed interface or sealed class is the natural choice, because it lets the adapter use exhaustive when-branches. Each adapter view class then has to implement it. VisitInfoView's items property probably needs its type changed to match, and the RecyclerView adapter that consumes it needs updating too. The compile itself is the main check. A mapper test should still confirm that the resulting items keep the same order and content as before.